In the RadioViewPage tab control, the unchosen tabs, their backgrounds and the sliding indicator do not show the grey defined as cor10. They come out in some unrelated, often near-invisible colour. Unchosen tab text should be cor10's grey so it reads on the white bar and stays distinct from the chosen tab's colour. The indicator and the default tab background should use cor10 as well.

Today the code hands the resource id R.color.cor10 straight to setBackgroundColor and setTextColor. It does this for the indicator in the constructor, for the tab text and background when the tabs are built, and for unchosen tabs in the check-change handler. Those methods take an ARGB int, so the id's raw value is used as a colour. The result is an arbitrary colour with an odd alpha, not the grey. The fix is to resolve the id through getResources().getColor(R.color.cor10) in every place it is passed.

I could use ContextCompat.getColor or cache the resolved colour in a field. That might be tidier, but I would rather keep the same call shape at each site. Wrapping all four sites with getResources().getColor keeps the change small. The branches that use checkedTextColor or tabBackgroundColor already hold real colour ints and stay as they are. A test should open a screen that has these tabs and check that an unchosen tab's current text colour equals the resolved cor10. It should also check that the colour is dark enough to read on white and differs from the chosen tab's colour.